The capture recorder wrapper in the multi-modal reporting audio code, and the CaptureRecorder interface it implements, refer to the vendor's nested recorder-state and recording-type types using a dollar-sign form (ICaptureRecorder$RecordingType, ICaptureRecorder$RecorderState). Java source code does not reliably resolve that form, so these files are at risk of not compiling. I want them to refer to those nested types in a way the compiler accepts. Recording, playback-state queries and clearing must behave exactly as they do today, and the startRecording signature must still match between the interface and the implementation.

The wrapper sends each operation to the vendor's ICaptureRecorder through small task objects. startRecording takes an ICaptureRecorder$RecordingType and hands it to createStartRecordingTask. The recording and playing queries compare getState() against the intValue() of the RECORDING and PLAYING constants of ICaptureRecorder$RecorderState. The clearing task rewinds to position 0, starts recording with the TRUNCATE type's int value, and then stops right away, which leaves the buffer empty. Every one of these references spells a nested type with a dollar sign. In source, that names a top-level type called ICaptureRecorder$RecordingType, which is not what the vendor library declares. The compiler expects the dotted name.

The fix is to write these as ICaptureRecorder.RecordingType and ICaptureRecorder.RecorderState, both in the imports and at each use. I am keeping the qualified form at each use rather than shortening it to the bare nested name. That keeps the edit mechanical and the comparisons easy to check. The imports of the nested types are then not strictly needed, but they do no harm. The CaptureRecorder interface declares the same startRecording parameter type. It has to change in the same way, or the @Override on the implementation no longer lines up with the interface method. Other implementers or callers of the interface may also use the dollar form and still need a look.

MultiModalCaptureRecorder$CaptureRecorderTask also carries a dollar sign. It is used as a type and instantiated anonymously in the task factories. I am not touching it here, but how that name resolves still needs a look. No behaviour changes. The comparisons stay strict equality against RECORDING and PLAYING, so every other state still reports false, and clearing still truncates at position 0 before stopping.

A test should first confirm that the interface and the implementation compile against the vendor library. Then, with a stubbed ICaptureRecorder, it should pin down the behaviour. The recording query is true only when getState() returns RECORDING's int value, and the playing query is true only for PLAYING's value. startRecording passes the given recording type through. Clearing calls setCurrentPos(0), then startRecording with the TRUNCATE value, then stopRecording, in that order.